When the store edit dialog on the department and employee screen is open and the activity is recreated (rotation or process restore), the dialog comes back without the store it was editing. Its name field is empty and saving breaks, because the listener is missing. After recreation the dialog should still show the same store and the choices made so far, and saving should still store the change.

Today DepartmentDialogFragment gets everything through its Builder. The department, parent name, type, delivery and parent lists, and listener are all set straight into fields, not passed as arguments. When the system recreates the fragment, it uses the empty constructor, so all of those fields come back null. The comments already point at the trouble: a null type list fails in initTypeList(), and addOrUpdateDepartmentSuc calls mOnAddOrUpdateDepartmentSucListener with no null check.

Moving everything into arguments would mean rewriting the Builder. Instead I am keeping the Builder and saving the fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is present. That covers mDepartment, mParentName, the three lists, and the user's current picks: mType, mParentId and mLatLng. The delivery and parent lists are declared as List, so they need a cast to Serializable, and I should probably check that the concrete lists and the bean types really are serializable. The listener cannot be saved. So the success path guards against null, still saves, and dismisses, which means the tree will probably not refresh after recreation. The Builder's doc comment also needs to mention saved state. The test opens the 城关门店 row, recreates the top activity, and checks that the name field still reads 城关门店. It then fills in phone and address, locates, saves, and waits for the dialog to close. Finally it checks that the backend's tsdepart row for that store has mobile 13900000008.